The Hilt fragment base classes, HiltFragment2 among them, each call their own scattered helpers for the same few jobs. One helper builds the component context wrapper, one wraps the default ViewModel factory, and one runs the state check in onAttach. The context-wrapper and ViewModel-factory helpers differ in name from class to class, and the retained-fragment check goes through AnalyticsLogger.checkState, which is an odd home for a correctness check. We want every such fragment to use the same shared wrapper type, the same fragment ViewModel factory entry point, and a proper precondition check for repeated onAttach. Then the classes behave and read alike and are easier to maintain.

Today HiltFragment2 builds its context wrapper as a ComponentWrappers.ComponentContextWrapper, both in initContext and when cloning the LayoutInflater in onGetLayoutInflater. The contextWrapper field is declared with that type too. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. onAttach asserts through AnalyticsLogger.checkState that the wrapper is either null or unwraps to the same activity. The sibling classes (HiltDialogFragment, HiltPreferenceFragment, InjectedBottomSheetDialog) do the same things through yet other names, such as ViewComponentContexts, ContextWrappers, FragmentViewModelFactories, ContextFixes and GetContextFix. The same concept appears under several names, and a precondition sits behind a logger class.

I'm moving all of these onto one set of names. The wrapper becomes ViewComponentManager.ComponentContextWrapper everywhere: the field type, the local in onAttach, and both construction sites. The factory call becomes ViewModelFactories.getFragmentFactory with the same two arguments. The onAttach assertion uses Preconditions.checkState from dagger.hilt.internal, which needs a new import. In this class the condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are, so the intended behaviour is unchanged. I could have kept the local aliases and only renamed within each class, but that keeps the inconsistency the task is about.

One detail differs in HiltFragment2. It decides injected through ContextFlags.isFixDisabled, while the siblings are moving to FragmentContextFix.isDisabled. I'm leaving that call alone here. Whether it should be aligned still needs a look. The inject-once guard on injectedFlag is not touched.

The signatures of the new helpers need checking: getFragmentFactory has to accept this fragment and the super factory, and the return type has to match the declared ModelProvider.Factory. A test should attach the fragment to one activity and then to a different one, and expect the precondition failure with that message. Re-attaching to the same activity should pass. The test should also check that the inflater returned from onGetLayoutInflater carries a ViewComponentManager.ComponentContextWrapper, and that the default ViewModel factory is the one getFragmentFactory produces.